On the new-order screen, two things go wrong. When the chosen province has no delivery plan of its own, the shipping fee comes from whichever plan is first in the list instead of the general plan meant for all other provinces. This makes the fee and the order total wrong. Also, the saved recipient address restores the province but forgets the city and district. Returning users then have an address that is only partly filled in. The fee should come from the general plan, and the city and district should be remembered along with the province.

In `obtain`, I first look for a plan whose province id matches `ProvinceId`. If none matches, a second loop walks `deliverPlans`. Inside the `getProvinceId() == -1` check it only sets `DeliverPlanProvinceId`. The fee assignments and the `break` sit outside that check, so on the first pass the loop sets `demoney` from element zero, updates `delimoney` and `totalPrice`, and exits. The general plan's id is only picked up if it happens to be first. The comment even says "first plan", which is the bug written down. The fix is to move the price update and the `break` inside the `-1` branch, so the plan that supplies the id also supplies the fee, and to change the comment to say the general plan is used. I'm keeping the loop shape and not adding a lookup helper, because the file already handles the province match the same way.

One edge case: if there is no `-1` plan at all, nothing gets set, and `demoney` and the labels keep whatever they had before. That needs a look, but it is no worse than charging a random plan's fee.

For the address, the save routine writes `rcvAdd`, `specificl` and `provinceId` to shared preferences, and the restore code reads them back. I'll add `cityName` and `districtName` to both, reading with a null default so that "never saved" stays different from an empty string. This probably matters to whoever fills in `CityName`/`DistrictName` later. A test should cover two things: with plans [province A, general], choosing province B gives the general plan's price and total; and city and district survive a save-and-restore.